Every link followed inside the game's WebView currently loads in that same view, so outside pages open inside the game with its Java bridge still attached. Only the game's own pages should stay in the view. Any other link should open in the system's handler, such as the browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Every navigation, wherever it points, stays in the one WebView that exposes java_api to page script. That is the cause. I'll parse the URL with `Uri.parse` and keep loading in place only when the scheme is exactly "https" and the host is exactly the game's own host. Everything else goes out as an `ACTION_VIEW` intent started from `_mainActivity`. I'd rather whitelist the game's origin than try to list the outside destinations, because that list can never be complete.

Edge cases: schemes like tel: or other custom ones may have no handler, so I'll catch `ActivityNotFoundException` and log "NoActivityFor:" with the URL rather than crash. Plain http on the game's host will also go outside, because the scheme check is strict. The method still returns true in both branches. A test should check that an outside URL returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that Uri. It should also check that a game-host https URL loads in the view.